Functions with no result of their own, such as the score card binding lambda, return a unit singleton from the `decor` package. The project is standardizing on one shared unit result type in the `o` package. Every no-result function should return that shared instance so callers see one consistent result object.

Right now `ScoreCardQueries$bindValues` imports `decor.UnitValue`. It calls `bind` on the argument cast to `StatementBinder` and stores `UnitValue.INSTANCE` in a local `result` on both sides of the branch that `flowState` steers. I am switching the import, the local's declared type and both assignments to `o.ResultHolder`. The branch structure, the counter arithmetic and the `bind` calls stay exactly as they are.

I am not keeping the old type alongside the new one or bridging the two. If some callers got `UnitValue.INSTANCE` and others got the new instance, any code that compares against the unit singleton would probably give mixed answers. So every site has to move together: the Kotlin restarters, `TextCommentInputRow`'s generic signature, `BlockingCallTask`'s parked markers, the Java callbacks, and comments that name the old type. Some classes in `decor` still need an explicit import of `o.ResultHolder`. A test should check that `bindValues` returns the same instance as the other no-result functions.